In the premium program fragment, the Material Snackbar import is aliased to an unclear name, ViewJob, so the showSnackbar override's return type reads as something unrelated to a snackbar. Readers are misled about what the method returns. It should plainly say Snackbar, with no change in behavior.

Right now the file imports com.google.android.material.snackbar.Snackbar under the alias ViewJob, and the showSnackbar override in PremiumProgramFragment declares ViewJob? as its return type. It calls super.showSnackbar(configure) and, in the apply block, shifts the snackbar's view up by 48 dp through translationY. The alias name suggests a coroutine job or some view helper, which hides that this is a Snackbar and makes the override harder to compare with BaseFragment's signature.

I'll drop the alias and import Snackbar directly, then change the return type to Snackbar?. Since an alias resolves to the same type, the override signature, the translation logic and the runtime behavior all stay the same. The one thing to check is that nothing else in this file refers to ViewJob or already imports a different class named Snackbar, which would clash. No new test is needed beyond the file still compiling. An existing check that the view ends up offset upward should keep passing.